The test helpers contain duplicated stream-draining loops: RequestHelpersTest keeps its own private method to read a request body, and Run.bytes has an almost identical copy. LoginTest has its own copy of a dead-host helper as well. The tests should share one stream-reading routine and one dead-host helper, so the copies cannot drift apart and new tests can reuse them.

Today RequestHelpersTest's server handler records each request as its method, URI and body. It gets the body from a private static read(InputStream), which fills a ByteArrayOutputStream in 1024-byte chunks until read returns 0 or less, then decodes as "UTF-8". Run.bytes runs the same loop with a 4096-byte buffer. I am moving that loop out of Run.bytes into a public Run.readAll that returns the raw bytes. The handler then becomes new String(Run.readAll(ex.getRequestBody()), StandardCharsets.UTF_8). StandardCharsets is already used in this handler for the response body, so probably no new import is needed. The ByteArrayOutputStream and InputStream imports become dead here, so I drop them. readAll returns bytes, not a String, because Run.bytes needs bytes. Each caller decodes its own charset.

The "> 0" stop condition stays the same and only the buffer grows from 1024 to 4096 bytes, so the recorded strings should match the old ones exactly. LoginTest's deadHost moves into Run in the same way. Its ServerSocket import moves with it, and its callers switch to Run.deadHost. The existing assertions on seen should keep passing without edits. They pin down that request bodies still decode identically.